When one of the renderers in a CompositionRenderer's graph throws while being closed, the rest of the teardown is skipped. The graph removal, processor chain close and output release never happen, so resources leak. Closing should always finish the full teardown and still report the failure.

Right now the close path walks the graph's renderer list and calls close() on each one directly. The comment above that loop admits that any exception propagates straight out, so the remaining renderers are never closed. The graph removal, processorChain.close() and outputHandler.release() that follow are also skipped. A single misbehaving node therefore leaves the chain and the output handler open.

I want to catch each close() exception and keep the first one, attaching any later ones to it through addSuppressed, then continue the loop. After the graph removal, the chain close and the output release have run, I rethrow the saved exception. The caller still sees the original failure, with the other failures suppressed on it rather than lost. This is better than simply swallowing the exceptions, because callers rely on the failure being reported. It is also simpler than wrapping everything in finally blocks, which would let a later exception mask the first. The catch is on Exception, so the enclosing method must already be able to throw it, and that needs a check. If processorChain.close() or release() throws, that exception still wins over the saved one. A test should use two throwing renderers and assert three things: every renderer is closed, the chain and output are released, and the first exception is rethrown with the second suppressed on it.